The queued photo-upload request no longer fits the rest of the networking code. It still calls the old-style `ApiUrls` accessor for the upload address, and it parses the reply with a response class from a bare `response` package. The other request classes are moving to get-prefixed URL accessors and the `app.phr.response` package. The upload request should follow the same conventions and behave as before: post the encoded photo, and store it locally only when the server accepts it.

Right now `UploadPersonalPhoto` builds its POST with `ApiUrls.uploadPersonalPhoto()`. On success it wraps `result.body` in `UploadPersonalPhotoResponse`, imported from the unqualified `response` package, and logs `isExecuteResult()`. The `ApiUrls` accessors are being renamed to get-prefixed forms across the request classes, for example `token()` to `getToken()` and `frsUrl()` to `getFrsUrl()`. So this file has to call `getUploadPersonalPhotoUrl()` instead. I could keep the old name as a forwarding alias in `ApiUrls`, but that leaves two naming schemes side by side. I would rather update the call site the way the other requests are being updated.

For the reply I am switching to `ClearAllMqttNotificationsResponse` from `app.phr.response`. Its name is unclear for a photo upload. This code only needs a constructor taking the body and `isExecuteResult()`, and that class probably parses the same execute-result shape, but I still need to check its parsing against the upload reply. Everything else stays as it is. `myPhoto` is still captured from `param.getBase64Photo()` at construction, and the JSON body still comes from `param.toJson()`. A test should pin down three things: the request posts to the upload URL, an accepted reply leads to the photo being saved locally, and a failed or rejected reply leaves local settings untouched.